The LLM API response types, such as the chat stream responses, completion responses and task responses, are currently tied to the cloud SSE `Data` marker by implementing it. Streamed events should instead carry these payloads, so the API models stay plain serializable data classes with no dependency on the SSE transport model.

Right now `ChatAPI.Stream`'s `Response` and the sealed `LLMData` hierarchy implement `ai.grazie.model.cloud.sse.continuous.Data`. The `Response` types in `CompletionAPI` and `LLMTaskAPI` do the same. That ties pure payload classes to the event type of the continuous SSE stream. It also lets `ChatLLMDataCollector` cast the event itself to `LLMData`. As `Data` becomes a wrapper that holds the decoded payload, the marker no longer fits. So I drop the supertype and the import from these classes and keep them as plain `@Serializable` data classes. The `V5` endpoint's `LLMData.serializer()` should be unaffected, since the subclasses stay serializable.

The collector then has to cast `event.data` rather than `event`. Its comment also changes, to say that a `Data` event not carrying an `LLMData` fails the cast. Any other code that treats responses as `Data` probably needs the same update, and I will still check for it. A test should pin down three things: a V5 stream yields its `Content` pieces in order, a `Data` event with an unexpected payload fails the cast, and error, cancellation and timeout events are still thrown as themselves.